The extra-problem settings view model imports RxJava's Observer under its plain name, so the Android lifecycle Observer cannot also be used there by its short name without a clash. The settings screen's option toggles need to keep working exactly as they do, while the view model is freed to work with lifecycle observers too.

Today ExtraProblemViewModel imports rx.Observer and uses it for three anonymous subscribers, on repository.updateFirstOption, updateSecondOption and updateThirdOption. Each receives the Boolean result of an option change through onNext and the other Observer callbacks. Android's lifecycle Observer has the same simple name, and Java has no import aliasing, so only one of the two can be imported. The view model probably needs the lifecycle one, for example to observe LiveData such as a SingleLiveEvent.

I am dropping the rx import and writing rx.Observer in full at the three subscribe calls, leaving the short name free. I am not rewriting the subscriptions as lambdas through subscribe(Action1, Action1), because that would restructure callbacks and error handling I want to keep as they are. Behaviour should not change. A test should check that each option toggle still reaches the same callbacks on success and on error, and the build should resolve Observer to the lifecycle type elsewhere in the class.